The test helpers have no way to check that a screen survives being rebuilt by the system, as happens after a rotation or a process restore. The guest registration flow should be checked for this, so that a rebuilt screen comes back from its saved state and not in a broken or reset form.

Right now the Screens object in the test helpers offers waiting for results, reading toasts and reading view text. Nothing in it rebuilds an activity the way Android does after a configuration change. A test that wants to cover that case has to save and restore state by hand each time. I want one generic helper that takes a live activity of type T and returns a fresh T. It asks the instrumentation to run callActivityOnSaveInstanceState into a Bundle. It then builds a new activity of the same class with Robolectric.buildActivity, using the original intent, and calls setup with that saved state. Keeping the class and the intent matters, because screens probably read extras when they start up.

I could call recreate on the activity controller instead, but that needs the controller object. Tests usually hold only the activity. Going through the instrumentation's save path runs the same callback the real framework uses, which is probably close enough for these checks. The GuestTest registration test then calls the helper on a NewGuestRegistrationActivity and steps to GuestUserWelcomeFragment. That should confirm the rebuilt activity comes back on the right fragment.